Activities set their status bar color through `c_2.a(...)` from the `j2` package. The name says nothing about what the call does, so it is hard to read or find. The call sites should go through a helper whose name describes setting the status bar color and icon style, and behavior should not change.

Right now GlanceOverStoreActivity.initView hides the title bar, paints the root layout with backColor, and then calls `c_2.a(this, color, true)` to color the status bar. The same cryptic call shows up in many activities, including RefundListActivity, InquirySearchActivity, TrialCenterActivity, MyAssetsActivity, PreSellNewActivity and MoreMoneyActivity. Only comments such as "status bar colour, dark icons" tell a reader what the boolean means: `true` gives dark icons and `false` gives light icons on a dark red bar. I'm pointing every call site at `statusbar.StatusBarUtil.setStatusBarColor` with the same arguments, so the meaning sits in the name.

This should be a pure rename, so the color and the boolean at each site stay exactly as they are. The helper has to behave the same as the current routine, and that is probably worth a check. Any remaining `j2.c_2` imports in files not yet touched also need finding and switching. A quick check on a dark and a light screen should confirm that icon contrast is unchanged.